PersistenceTest checks that the persistence unit is ready by reaching into a stub recorder class under io.quarkus.runner.stubs. That ties the test to test-only scaffolding instead of the real startup. The test should confirm, through the actual running session factory, that RoleEntity is a managed entity.

Right now theBeanContainerCameWithThePersistenceUnitReadied asserts two things. The startup context holds a BeanContainer under "proxykey147", and HibernateOrmRecorder.persistenceUnit().getAnnotatedClasses() contains RoleEntity. That second check reads static state on a stub recorder. So it proves only that someone registered the class there, not that Hibernate booted a unit that knows the entity. It also keeps the test dependent on that stub package, which other work probably wants to retire.

I'll drop the stub import and check the running unit instead. The test already has a sessionFactory, so I can ask its metamodel for the RoleEntity entity type and assert its getJavaType() equals RoleEntity. If the entity were not mapped, the entity(...) call would most likely throw and fail the test, which is the signal I want. The BeanContainer assertion stays as it is. Whatever else still references the stub recorder needs a look as well.